The example harness only checks that the client's synced player variables are correct after login. It never checks what happens when the player changes dimension. That case needs coverage too, so we can see whether the client still has the server's values after a move, for example to the Nether.

Right now the Example harness builds a Game. It saves the player with saveWithoutId, rebuilds the Game from that tag and prints the client vars after login. Then it sets Cybernation on the server vars and equips the CA_4 armour. Nothing in between covers a dimension change. That matters because player attachments or variables are probably resent or rebuilt when the player is recreated on a level change, and a missing sync there would only show up in play.

I plan to call game.server.changeDimension(game.player, Level.NETHER) right after the login printout. Then I print the client's current level dimension location along with vars(game.clientVars()), and import Level for the constant. The step goes before the Cybernation flag and armour changes so the existing later checks still run, now on the post-move state. changeDimension probably doesn't exist on the test server wrapper yet, so I still need to add it. It has to move the player and update game.client.level so the client side sees the new dimension. The printed output should show the Nether location and the same values as after login.